MeRepository2 imports the passcode entity RetryOtpResponseEntity under the alias RetryOtpResponseEntity2 and uses that alias for its subscription-date state and the public subscriptionDateFlow. The alias hides the real type name, which confuses anyone reading the repository or its callers. The code should use the entity's real name throughout, while subscription-date behaviour stays exactly as it is.

Today the repository imports app.passcode.data.RetryOtpResponseEntity as RetryOtpResponseEntity2. It types subscriptionDateState and the exposed subscriptionDateFlow with that alias and builds one from the parsed date in syncSubscriptionDate. The alias has no clear purpose. It looks as if it once avoided a name clash, but probably nothing in this file clashes any more. I plan to drop the alias, import the class by its plain name and rename the three uses. Adding a typealias or keeping the alias would keep the indirection I want gone.

Behaviour is unchanged. syncSubscriptionDate still sets the state only when the date parses to a non-null value, and otherwise leaves the previous value in place. The public flow's type is the same class, so binary and source compatibility for callers holds. There is no exception, because a Kotlin import alias is visible only in the file that declares it, so no caller can have imported or referred to the alias by name. I should also confirm no other RetryOtpResponseEntity in scope causes ambiguity. A compile is the main check. An existing test for syncSubscriptionDate, if there is one, should still pass: the flow emits the parsed date on success and keeps its old value when parsing fails.